The app lock monitor only runs as a scheduled job, so devices below Android 6 (API 23) get no lock screen when a locked app is opened. Two faults make things worse on any device. Once a locked app is detected in the foreground, the poll loops again with no pause and keeps firing the unlock screen. The polling thread also keeps running after the service is destroyed, while a new job is scheduled anyway. The same foreground check should run on older devices, pause between checks after an unlock, and stop when its service goes away.

Today the foreground check lives in `checkDataRunnable`, an anonymous `Runnable` inside `LockJobServiceBinder`. It reaches into the outer `JobService` for `getBaseContext()`, `getSystemService(...)`, `getApplicationContext()`, the `mLauncher` field and the private `isLocked`/`unlockPackage` helpers. `onStartJob` wraps it in `dThread` and starts it. The loop polls the foreground app about every 600 ms and calls `mLauncher.onUnlockLauncher` when the package is in the locked list from `DataBaseAdapter` and is not this app. Because the loop is tied to the job service instance, a started service for older devices has no way to run it.

I want a started service below API 23 that runs exactly this poll. Copying the loop would split the logic in two, so I'll turn the runnable into a package-private static nested class, `CheckData`. It takes the `Service` it runs for, the `Config` and the `Launcher`. Every context call goes through `service.` and `isLocked`/`unlockPackage` move inside it. A separate top-level class would also work, but keeping it nested next to the job service keeps the code in one place. `LockServiceBinder` can then build it with `Config.getInstance(...)` and an `UnlockComposer`, start it once in `onStartCommand`, and interrupt it in `onDestroy`.

The tight loop comes from the `continue` after `unlockPackage`. The comment says outright that it skips the sleep, so while a locked app stays in front the thread relaunches the unlock screen as fast as it can spin. I'll sleep 600 ms before that `continue`, the same as the normal path, and drop the comment about running the next check at once. The interrupt handler currently calls `dThread.interrupt()`, which only works because the runnable can see the outer field. In a static class that field is gone. The right move is `Thread.currentThread().interrupt()` to restore the flag and then break, which also works for the thread owned by the started service.

`onDestroy` in the job service logs and reschedules the job but never stops `dThread`. Each new job start would add another polling thread beside the old one. I'll interrupt `dThread` there when it is non-null. Since `Thread.sleep` throws `InterruptedException`, the loop ends at its next sleep.

One edge case: `CheckData` captures `conf` and `mLauncher` when it is built in `onStartJob`, not when it reads them. Before, the anonymous class read the fields live. So whatever sets those fields in the job service has to run before `onStartJob`, probably in `onCreate`. That still needs a look, or the poll holds a null launcher and `unlockPackage` just swallows the exception. The app package name check still guards the unlock screen against locking itself. Somewhere, probably where the monitor is started (the settings screen or at boot), the code must choose the started service below API 23 and the job above it. That wiring lives in other files.

A Robolectric test should pin down four things. With a locked package reported as foreground through `ShadowUsageStatsManager`, the poll calls the launcher for it. The launcher should then not be called again in a burst before the next 600 ms tick. Destroying either service through a `ServiceController` should stop the polling thread. Starting the started service twice should not create a second thread.